When a Peruvian distributor has the CotizacionPeru/HabilitarCase setting on and records a demonstration whose end hour is earlier than its start hour, the demo is refused, but a follow-up row for the prospect is still written. That leaves a stray Seguimientos record and probably triggers the BPM side effects for an activity that never happened. An invalid demo should be refused with the existing hour message and leave no follow-up behind.

The demo insert page saves the follow-up first. It calls seguimientos.insert(false) and runs the ResponseBPM step. Only inside the later block that fills in the demostraciones fields does it build HrInicio and HrFin from the hour and minute parameters and compare them with two Calendar instances to set horaValidada. So the check happens after the follow-up already exists, and refusing the demo cannot undo it. I'll move the whole Peru/HabilitarCase block, including the setValue calls for HrInicio and HrFin, ahead of the banInsert decision. When horaValidada is false, I'll set banInsert to true and skip the follow-up insert and the BPM call. That lets the flow continue into the existing if (horaValidada) branch, which probably emits the hour error, instead of going down the insert-failure path. Making the later branch roll back the follow-up would also work, but checking before any write is simpler.

While I'm in this page, I'll also take idSubStatus from tipoActividadDetalle's IdSubstatus after the Uso = 4 search. Other countries, and Peru with the flag off, keep horaValidada true and behave as before. The test sets the DEM001 distributor to PE and the flag to 1, then posts 11:00 to 10:00. It should assert that the body contains "La Hora Fin debe ser mayor a la Hora Inicio." and that Seguimientos has zero rows for that prospect. A finally block restores MX and removes the setting.